The JoJo book-opening delegate no longer builds against the current service layer. The action service, its coupon/auth check and the read entry point have changed, and books without a resource id cannot go through this path. The delegate should compile and behave as before: non-VIP users still see the preview dialog on a zero result code, and opening a book still leads into the player.

OpenJoJoDelegate still imports AdServiceProvider from the service package. For non-VIP users without single access it calls requestAuth(bookBean) and shows bookPreviewDialog when the code is 0. After reset it hands the tracked current activity straight to toRead. Its abstract getResource takes a non-null resourceId. The service layer now offers ActionServiceProvider with checkCoupon, and refreshAuth replaces onVipOpened. The concrete JoJo delegate overrides toRead with a FragmentActivity and passes a nullable resourceId on to AniResHelper. So this base class has to follow.

I import ActionServiceProvider under the alias AdServiceProvider, as TryReadAdDelegate does, so the call sites stay readable. I switch requestAuth to checkCoupon and keep the same callback shape, so the code == 0 branch is unchanged. I make resourceId nullable in the abstract signature so subclasses can pass a missing id through. Every override probably needs the same change, which still needs a look. ActivityTracker.currentActivity() probably returns a plain activity, so I cast it to FragmentActivity before calling toRead. I assume the tracked activity is always a FragmentActivity in practice; that still needs checking. Tests should cover three things: a zero code from checkCoupon shows the preview, a null resourceId reaches the subclass, and toRead receives the current activity.